The comments in SetPasswordFragment point to lifecycle methods by unclear short names, "B0" and "O()", rather than the actual Fragment methods. A reader cannot tell which calls the comments mean. They should name the real methods so the pairing and guard notes are clear.

In SetPasswordFragment, the comment in onStart says the Flurry session start is "Paired with onEndSession in B0". The onResult callback says results are ignored "unless O() is true", yet the code right below it calls isAdded(). Neither "B0" nor "O()" is a name used in this file. That leaves the comment about keeping onStartSession and onEndSession paired with no clear target. In context, the session is probably ended in onStop and the guard is clearly isAdded(), so I'll write those names. Other fragments, such as DepVerifyAccountFragment, SettingsFragment, TermsOfUseFragment, SetPasswordFragment2 and AccountSetupFragment, carry the same style of comment, and they get the same renaming so the wording stays consistent.

This touches only comments, so behaviour does not change and no test applies. The one check I still need is that onEndSession really sits in onStop in this class, so the corrected comment is true.